Two settings behaviours are not pinned down by the tests. When a user picks a language such as English, the choice is saved, but nothing checks that the app's own resources switch to it right away, so screens could keep showing the old language. The settings backup export also needs checking: stored archive passwords should be left out of the exported file unless the user explicitly asks to include them.

The language test in SettingsPagesTest runs with Build.VERSION.SDK_INT forced to 32. It clicks "English" and asserts only that the stored "tag" preference becomes "en". That proves the choice is persisted, but not that the app's resources follow it. On older API levels the app probably has to update the application configuration itself, and if it skips that step, text keeps rendering in the device locale until a restart. So I am extending the assertion: after the click, the first locale in activity.getApplication().getResources().getConfiguration().getLocales() must have the language tag "en". I am checking the application's resources rather than the activity's, because the application context is the one that tends to go stale. The finally block already restores SDK_INT to 35 and the default Locale, so the extra check leaves later tests unaffected.

The export test writes the backup to the picked Uri and checks for "cyvarix-backup", "q.zip" and "themeMode": "SYSTEM". This run does not ask for passwords, so I am also asserting that the output has no "passwords" key. That pins down the opt-in rule. Whether the production code already omits the key here still needs a look.